Several parent screens show little or nothing useful. Parent Analytics displays only its title, and Ask Me Again, Support Beacon, Private Learning Goal, Notifications and Notification Preferences need real content too. A parent should see each screen's data from the backend and be able to act on it: ask for an explanation again or cancel the request, send a support request, set a learning goal, mark all notifications read, and switch individual notification preferences on or off. After each successful action the screen should refresh by itself, so the parent sees the result without leaving and coming back.

Today `ParentScreens.load` takes an API class, keeps a `StateCell` in the composer through `rememberedValue` and `updateRememberedValue`, and starts `loadEffect(cell, api, load)` under `launchedEffect` keyed on `key`. It returns the cell's value, which is null while the load runs. Every screen built on it gets its service by resolving the API class. That works for the parent-intelligence screens. The notification screens are different, though: their view model already holds the client, as `viewModel.notifications.api` and `viewModel.preferences.api`, so resolving by class is the wrong route for them.

I plan to split `load` into two pieces. A new `loadWith` takes a key and a no-argument suspend block, remembers the cell through the `remember(composer, initial)` helper, and runs the block under the same `launchedEffect`. `load` then becomes a one-liner that calls `loadWith` with `load(serviceOf(api))`. Existing callers keep their exact signature and their null-api behaviour when no client is available. I prefer this to adding a second class-based overload or reaching into the view model from inside `loadEffect`, because the effect logic then lives in one place.

Refreshing after an action works the same way on every screen: a counter goes into the load key. `formScreen` remembers a `submitted` counter and a `draft` string, and loads with `key + "#" + submitted`. On button press it trims the draft. A blank draft sends nothing. If the service is null, nothing happens. Only when `submit` returns a successful response does it clear the draft and bump the counter. A failed submit keeps the text so the parent can try again. `supportBeacon` and `privateLearningGoal` are thin wrappers over it. The goal create call passes an "android-" plus random UUID value as its second argument. Ask Me Again can't reuse the form because `AskAgainViewModel.sendAction` does the sending, so that view model needs a `sent` `StateCell`, incremented in its continuation's `resumeWith`, for the screen to put into its key. Notifications and preferences keep their own `read` and `saved` counters. They launch `markAllRead` or `updatePreferences` on a `Dispatchers.Main` scope and bump the counter only when the response is successful.

On the preferences screen, if the outcome isn't a map, the screen shows only the described lines. Only Boolean entries get a button; the label reads "Turn off" or "Turn on" plus the humanised key, and pressing it sends the negated value for that single key. That alone does not stop `label` being private, since the preferences screen is inside `ParentScreens`; other screens probably want it as well. Parent Analytics asks for a JSON export covering the 30 days up to today. Its key is just the student id, so the date window is fixed when the effect first runs for that student.

Other places need changes too. `ParentAnalyticsScreen` should call the new analytics screen instead of `RouteTitleScreen.show`. The request typealiases over `Map<String, Any?>` probably need `@JvmSuppressWildcards` so the map bodies used by the create calls are accepted at runtime without a wildcard in their Java signature. The other route screens for these features will need wiring, and I still need to check that.

Tests should pin down several behaviours. A blank or whitespace-only draft sends nothing. A successful submit clears the field and reloads, while a failed one keeps the field. Mark all read reloads only on success. A preference button sends exactly `{key: !value}`. The analytics request spans now minus 30 days to now in "json" format. `load` with a missing client still passes null to its block.